On later launches the splash screen can hang and never go on to the app. This happens when the app-open ad cannot show, for example because the activity was never started. It also happens when the ad list is empty or holds entries that are not app-open units. The launch should always continue past the app-open ad step. When an activity is recreated, its lifecycle listener should not be left registered twice.

Right now `AppOpenAdHelper` keeps `ads` as a lateinit list. `loadNextAd` returns quietly when the list is empty, so nothing ever calls `handleFirstLaunch` and the launch continuation waits forever. `loadAd` only acts on entries whose adType is `appOpenAd`. Any other entry, or a null one, stops the chain with no load and no skip. When the loaded ad fails to show, `onAdFailedToShowFullScreenContent` only logs. The ad is kept for a later resume, which is fine, but nothing releases the launch. I will start `ads` as an empty list and call `handleFirstLaunch` when it is empty. Entries of other types will move on to the next unit. A failed show will call `handleFirstLaunch` while still keeping the ad. The "Can not show ad" branch will only restart a load when `isRequested` is false, so a load still in flight is left to finish and not restarted twice.

The tests need to pin down three things. First, an activity created but never started still reaches "onInitializationComplete() called". Second, ad lists of `[null]` and of an "other" entry followed by a real unit both go on, and exactly one "Will show ad." is logged across them. Third, after `recreate()` the count of "onAppForegrounded() called" goes up by exactly one. That last check catches a stale listener, and the fix for it probably sits in other code that I still need to look at.